Block registrations hand back plain Block values, so the block-state provider has to cast every stair, slab, wall, fence, fence gate, button and pressure plate to its concrete class before building models. The ore feature lists cast to Block the same way. If a registration ever holds the wrong kind of block, nothing catches it until data generation runs and a cast throws. I want each registered block's real type to carry through to every caller, so these call sites need no casts and a mismatch fails at compile time. The generated models must stay exactly the same.

Right now the provider builds the three tuff families by passing a base block plus a stair, slab and wall to tuffFamily, casting each one to StairBlock, SlabBlock and WallBlock. The concrete loop does the same thing per color: it looks up CONCRETE_STAIRS, CONCRETE_SLABS, CONCRETE_WALLS and the other concrete maps by color, calls get(), and casts the result before passing it to stairsBlock, slabBlock, wallBlock, fenceBlock, fenceGateBlock, buttonBlock or pressurePlateBlock. Those casts exist because the registry entries only promise a Block. The comment in the file about the metal and gem groups already says a cast throws, so a wrong registration shows up only as a crash during data generation.

The cause is in how the entries in LegendsBlocks are declared, not in this provider. The casts here are only a symptom. The real fix is to give each registry entry its exact generic type, so a stairs entry returns a StairBlock from get(), a slab entry returns a SlabBlock, and so on. The concrete maps keyed by color need that too: the value type of each map has to name the specific block class, or the get(color).get() chain still yields a plain Block. Once that is done, the casts here and the (Block) casts in the ore feature lists become redundant and can go. The ore lists keep calling m_49966_() on the result, so they need nothing more than a Block.

I could leave the casts and add runtime checks or clearer error messages, but that still fails late and adds code to every call site. I could also loosen the helper signatures to accept Block and cast inside them, which only moves the problem. Typing the registrations is the only option that lets the compiler reject a mismatch, and it makes the call sites shorter.

There are a few edge cases. The first tuff family uses a vanilla block from the Blocks class as its base, and the other two use POLISHED_TUFF.get() and TUFF_BRICKS.get(). Those are base blocks, and tuffFamily probably takes a plain Block there, so nothing about them changes. The comments about ordering stay put: the polished tuff and tuff brick cube models still come from the earlier blockWithItem calls, and the concrete slab's double form still points at the vanilla concrete model. I need to check that every map and field I retype really holds blocks of that class at registration. If one doesn't, the compiler will now say so, and that is the point.

Other callers need a look as well: loot tables, recipes, tags, item models and the metal and gem groups in this same provider probably cast the same way and should drop their casts in the same pass. Any code that stores these entries as a plain Block-typed holder will need its declared type widened or changed to match.

For verification, the main check is that the project compiles with the casts gone. After that, data generation should produce the same blockstate and model files as before, with no differences in the output. A mistyped registration should now fail at compile time instead of throwing a ClassCastException at datagen time.